Picking a small avatar photo from the gallery or camera fails to crop, upload and show, while large photos work. Small images should go through crop, upload and the Me tab exactly like large ones, so avatar changes succeed whatever the photo's size.

compressAndScale has two paths. When the bitmap is larger than maxWidth × maxHeight, it goes through scaleBitmap, which always returns a new bitmap, copying even when createScaledBitmap hands back the same object. When the bitmap already fits, it returns the caller's own bitmap. So callers get a fresh, independent image in one case and an alias of their input in the other. That explains why only small photos break: a caller that probably recycles or otherwise discards the source after scaling also destroys the "result" whenever the image was small. I still need to check the call sites in the crop and avatar flows to confirm.

I could make every caller check whether the result is the input before recycling, but that repeats the same check in many places. Returning bitmap.copy(bitmap.getConfig(), false) makes the contract uniform: the result is always a new bitmap, and the original is never recycled by this method. The doc comment should say so. The cost is one extra copy of an already small image, which is cheap. A test should run the avatar flow with both a small (400×300) and a large (2000×1500) photo, from both the gallery and the camera. For each, it should assert that the crop, the upload, the stored headphoto key and the Me tab display all succeed.